In the direct-connection topology panel, links with the same horizontal span and the same end x are treated as equal when they are sorted. The TreeSet keeps only one of them and drops the rest, even though their side counts were already incremented. Every distinct link should be kept and drawn.

LinkInTree.compareTo orders links by horizontal span, longest first. When spans are equal, it orders by end.x ascending. If two links also share end.x, it returns 0, and the TreeSet treats them as duplicates. The later link is silently discarded, so one or more links vanish from the drawing, while the side counters already counted them. The existing Javadoc even admits this. The cause is a comparator that is inconsistent with the identity of a link: it looks only at x coordinates.

The fix is to extend the tie-break chain. After end.x, compare start.y and then end.y, and fall through each step only when the previous difference is 0. A start.x check is not needed because equal span and equal end.x already imply equal start.x, so this set of keys covers the whole start and end geometry. The primary ordering stays unchanged, so layout order for links that already differed is preserved. I'll update the Javadoc to describe the new tie-breaks. A test should insert two links with the same span and end x but different y values and check that both stay in the set. It should also check that two identical links still compare as 0.